The body test result list keeps loading forever once it runs out of data. When a full first page is followed by a page that comes back empty, the footer never switches to its end state. Each scroll asks for the same page again. The list should show its end label once a later page is empty or short, just as it does on the first page.

In BodyTestResultListActivity, the branch for later pages only acts when datas.data has items. In that case it adds them to examList, calls loadMoreAdapter.onDataReady(state) and notifies, then bumps page. An empty response skips all of that. The adapter is never told whether more data exists, so the footer stays in its loading state and asks for the same page on the next scroll. A page that is short but not empty also passes true, so it leaves the footer in its load-more state. I will keep the append and the page++ inside the non-empty check, but move the onDataReady and notify calls out of it. They will report datas.data.size >= pageSize, which is probably the rule the first-page branch already follows. That makes both empty and short later pages end the list.

The test signs up a user and saves ten body tests, so the first page is full and the adapter holds 11 items, the rows plus a footer. Showing the footer triggers a request for page 2, which is empty. The test then waits until the item at position 10 has the type LoadMoreAdapterWrapper.TYPE_END_LABEL.